The group tile on the launcher should keep showing the name the lists show, including the user's rename, and pick up a rename promptly. Today a rename needlessly rebinds the icon, and the view's tag mixes the name with the group key. Only a change of group should rebind the icon.

Right now GroupUpdate stores the group key plus a newline plus `ChannelQuery.displayName(...)` in the item view's tag. Any change of the tag sets the title and calls `setMaterialIcon` again. So a rename costs a full icon rebind. The tag also stops being just the group key, which is probably what other code expects to find on the view. I want the tag to hold only `find$default.key`. Title and icon are bound from the group's own `title` and `logo.icon` only when the key changes. After that, on every pass, I compute the display name and call `setText` only when it differs (via `contentEquals`) from the title's current text. Comparing against the text itself, rather than caching the name in the tag, also corrects the title if something else has overwritten it.

The channel tile in ChannelUpdate uses the same tag scheme, so it gets the same split, with `setChannel` in place of the material icon. I need to cover a few edge cases. With no user name, `displayName` probably equals the plain title, so the second `setText` is skipped. When the group changes, the raw title is set and then immediately replaced by the display name within the same pass. A test should check four things: renaming a slot's group updates the title, the icon is not rebound, the tag stays equal to the key, and switching the slot to another group rebinds both title and icon.